The sprite actors are now held as one per-actor controller type, TimedBubbleController, in the sprite manager's actors map, the shared animator update dispatcher and the sprite end listener. The wandering loop still expects the older per-fish state type, with its own field names for the sprite, the container width and the wander animator. It therefore no longer fits the objects it is handed. The wandering behaviour should keep working unchanged against the shared actor state, so that fish still swim, pause and stop cleanly when their sprite is replaced.

WanderTask keeps a reference to the per-actor state, the sprite it was started for, the fish size and the step limits. Each run it returns early if the state's current sprite is no longer the one it captured, which is how a stale loop ends. Otherwise it bounds x by the container width minus the size on each side, picks a step, builds a linear ValueAnimator stored on the state, attaches the shared update and event dispatchers, and reposts itself after the swim duration plus a 3.5 to 5.4 s pause. All of this reads FishData's sprite, width and wanderAnimator. SpriteManager, SpriteEndListener and the dispatcher's case 1 now use TimedBubbleController with currentBubble, slideAnimator, flyAnimator and currentKind, so this class is the odd one out.

I retype the state field and constructor to TimedBubbleController and map the fields across: the sprite check uses currentBubble, the container uses bubbleSize, and the swim animator goes into bounceAnimator. I keep the logic itself untouched rather than adding an adapter around the old type, since every caller already passes the controller. I still need to confirm that bounceAnimator is the field the controller's stopAll cancels, as SpriteManager.release relies on stopAll to end wandering. I also need to confirm that startShake, called from SpriteEndListener, is what creates this task. Whoever constructs WanderTask probably needs the same type change.

A test should fix the unchanged behaviour. With bubbleSize 400 and size 50, x stays within -150 to 150. A step of 96 swims for 2 s. A task whose sprite no longer matches currentBubble returns without reposting. The next run is posted after the duration plus the random pause.